Every Robolectric test that runs against the stub backend repeats the same companion object. It starts a Backend before CGBotApp, which builds its Retrofit from lorvator.backend.url, and stops the Backend after the class. This copied code is easy to get wrong when a new test is written. The start and stop of the backend should live in one place that the tests share.

Today LoginFlowTest and its siblings (ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and others) each declare a companion object. It holds a lateinit `backend`, starts it with `Backend.startForApp()` in a @BeforeClass, and stops it in an @AfterClass. The comment explaining why it must start before CGBotApp is copied verbatim into every file. The ordering matters because the app builds Retrofit on that URL at its start. So the shared piece must keep the class-level timing. A per-test rule or @Before would probably come too late, or would restart the backend on every test.

I'll pull this into an open base class, WithBackend, in ai.lorvator.app. It will carry the static @BeforeClass/@AfterClass and expose `backend` so that subclasses can still use it. Other tests use it in property initialisers, for example `ChatTestSupport.login(backend)`, so it has to be reachable from instance code. JUnit runs a superclass's static class-level hooks, so an inheriting test gets the same lifecycle. Each test then drops its companion object and its now-unused imports. The existing tests, which still start and log in against the backend, are the check that the lifecycle survives the move.